Several instrumented tests open a tab on the home screen, and each one first waits for the TabLayout to report five tabs before it taps or selects one. That wait is copied into every test, and in the notifications test the tab tap is written out by hand. Opening a home tab should be one shared step that already handles waiting until the tabs are ready.

In the notifications test, `history()` looks up `R.id.main_tabs` as a `TabLayout`, waits until `tabCount == 5`, then clicks the view of the tab at index 4. The papers and journals tests already call the `selectTab` helper from `AppRule`, but each one still waits on the tab count first. The reason this readiness check lives in every caller is probably that `selectTab` never waited on its own, so any test that forgot the wait could hit a null tab or the wrong index.

I'll make `selectTab(home, index)` the single place that waits for the tabs before selecting. I still need to check that the helper waits for `main_tabs` to be populated and acts the way a user tap would, the way `click` does. Then `history()` can call `selectTab(home, 4)`, the duplicated waits in the papers and journals tests can go, and the `TabLayout` imports in all three become unused. The tests themselves show whether this works: each one should still land on the profile or journals tab and go on to its next screen.